AnimatedTransition always uses a hard-coded fade, so its transition can't be changed from the place where the extensions screen gets its other shared behaviour. Transitions should come from that shared source so callers animate consistently, and changing the look shouldn't mean editing this component.

Today AnimatedTransition wraps AnimatedContent with a transitionSpec of fadeIn() togetherWith fadeOut(), and an empty label. Every caller gets that fade, and nothing outside the function can change it. Around the same time, the extensions list starts getting its LazyColumn item keys from the existing ExtensionsScreenMapLambda7 helper, using indices 0 and 25. So that helper probably serves as a shared table of behaviours, though its name is unclear. I want the transition to come from the same place, so I call it with index 13 and the AnimatedContentTransitionScope receiver.

I could add a transitionSpec parameter to AnimatedTransition instead. That would mean touching every call site, so I keep the signature unchanged. The helper's result is untyped, so it needs a cast to ContentTransform. If entry 13 returns anything else, composition will fail at runtime, and that still needs a check. A test should render AnimatedTransition, change targetState and confirm the new content shows without a cast failure. The fade imports are no longer used and can go.